When editing an existing coupon, pressing "保存" (save) also publishes it. The save button and the "发布" (publish) button do the same thing. After a successful save in edit mode the screen always goes on to publish the ticket, so a merchant cannot save changes to a coupon without releasing it. Saving an edited coupon should only store the changes, show the "saved" toast and close the screen, leaving the coupon unpublished. Only the publish button should publish.

Right now both click cases, activity_couponaddedit_save and activity_couponaddedit_publish, call onCouponSave() with nothing that tells them apart. In the success callback, when the error code is 0, the code checks only addOrEdit. In add mode it finishes and shows sucess_save. In edit mode it always calls onCouponPublish(), and that call is what closes the activity once it succeeds. So in edit mode the button pressed never matters, and the comment there says so outright.

The fix needs to record which button started the save. I'll add a field `publish` and set it in each click case just before calling onCouponSave(). The success branch then finishes with the save toast when `addOrEdit || !publish`, and calls onCouponPublish() only for an edit started from the publish button. Another option is a second save method, or passing a parameter through the network callback. That would mean splitting or changing onCouponSave and its request code. A field set at the click is the smallest change because the callback already reads activity state such as addOrEdit. Add mode is unchanged: it still finishes after the save whichever button was pressed. I'll also adjust the comment near the addOrEdit setup to say saving "can be" followed by publishing.

The test should open an existing coupon and tap save. It should then check for the "保存成功" toast, that the activity is finishing, and that the status stays at its unpublished value. Next it should reopen the coupon, tap publish, and check for "发布成功" and that the status moves to published.